The image browser's public naming is confusing. The long-press save getter is spelled `SaveOnlongPress()`, unlike a normal boolean getter. The toolbar option array is named `savePhotoOptions` even though it controls which "change picture" rows appear, so callers should use `setChangeOptions`/`getChangeOptions` and `isSaveOnLongPress()` instead. The save broadcast action names are also retyped as raw strings in several fragments, where they can drift apart. The behaviour itself should not change.

Right now `ImageFragment.create` copies the global long-press flag into its arguments through `GlobalImageBrowserParams.getInstance().SaveOnlongPress()`. After saving a watermarked copy of the bitmap, it sends a local broadcast with the literal `"com.zalrevio.image.save"`. `VideoFragment` repeats that literal and also uses `"com.zalrevio.image.save.before"`. `ToolbarImageFragment` reads its row list from `getSavePhotoOptions()`, although the array really selects change options. It also stores the flag under a hard-coded `"saveOnlongPress"` key instead of `PARAM_SAVE_ON_LONG_PRESS`. I want one name per concept, so I am renaming the getter and the `ToolbarParams` field and accessors. I am also putting both action strings as constants on `MImageBrowser`. Those constants must keep exactly the current string values, or any receiver already registered on the literals stops getting saves. Separately, in the save path I am renaming the blank target bitmap `sourceImg` to `copyBmp`, since it is the destination, not the source.

Every caller of `SaveOnlongPress`, `setSavePhotoOptions` and `getSavePhotoOptions` needs updating, including any outside these fragments. External users of the setter will have to migrate. In `ToolbarImageFragment` I should check that `PARAM_SAVE_ON_LONG_PRESS` resolves to the key the reading code uses. Otherwise switching from the literal could silently change which key is read. I also still need to check that only the copy is recycled, never `saveBmp`. A test should confirm that the flag set globally ends up in the fragment's arguments under the expected key. It should also confirm that receivers registered on the action strings still get the save and before-save broadcasts, and that `getChangeOptions` returns the array given to `setChangeOptions`.